The V-SYNC timing diagram draws the polarities backwards: when V-SYNC or Data Enable is set to negative, the trace starts high instead of low. When the panel first opens, it shows the database's widths but not its polarities. After a load or reset, the new values are read but the picture stays stale until some later symbol change. When the display manager runs standalone, the diagram never follows edits at all. The diagram should always match the current timing settings, in every mode, or users will configure their display against a misleading picture.

Right now, `handleEvent` has two paths. A load or reset event calls `readValues`, which sets the three widths and the two start polarities from `DisplayManager.getInstance().getDatabase()`. A `SymbolValueChangedEvent` for a config symbol of the "gfx_hal" component updates only the matching period or polarity and then calls `waveView.rebuild()`. The load/reset path never rebuilds, and its own doc comment says so. That is why a load or reset leaves the drawing out of date until the next single-symbol change happens.

The polarity bug sits in how the values are handed to `setStartPositive`. `DisplayVSYNCNegative`, `DisplayDataEnablePolarity`, `getVerticalInverted()` and `getDataInverted()` all answer "is the signal negative?". `setStartPositive` wants the opposite. Passing the value straight through therefore draws a negative signal starting high. I negate it in every place: both symbol branches and both lines of `readValues`. A short comment says that a negative signal is drawn starting low. The HSync panel and the other VSync panel have the same mistake, including the illustrative `hsyncClockWave`, so they get the same treatment.

For the standalone case, the manager only raises `DatabaseInterface.ValueUpdatedEvent` when something is written through its database. The diagram never hears about those writes. I add that class to `FILTER` and treat it like load/reset, re-reading everything. I considered mapping each update to a single period, as the symbol path does. A full `readValues` is cheap, though, and the event probably does not say which value changed. All three re-read events then get a `waveView.rebuild()`, so the view is redrawn right away. The cast comment in the else branch has to say four event types instead of three. The `readValues` doc should now say that `handleEvent` rebuilds after it.

The `Events` reference also needs to resolve to the bus the standalone manager actually posts on. I drop the `com.microchip.utils.event.Events` import so that `Events.addHandler(this)` picks up the intended class. I still need to check which class that name then binds to. I also need to confirm it delivers both the database events and `ValueUpdatedEvent`. The HSync panel's comment warns that the shared bus only works after `Events.initialize()`.

For the initial state, I call `readValues()` in the constructor just before registering the handler. That way the first paint already reflects the database's polarities as well as its widths. It has to run after the waves and periods are built, which they are at that point. No rebuild is needed there because the view has not been shown yet, though that is worth confirming. In integrated mode, a single edit might raise both a symbol change and a value update. That would give two rebuilds, which is redundant but harmless. Casting the symbol value with `(Boolean)` and negating it would throw if the value were ever null. The existing code already assumes it is not, so that risk is unchanged.

A test should build the panel against a database where vertical and data polarity are inverted, and check that both waves start low before any event arrives. It should also check that a `SymbolValueChangedEvent` for `DisplayVSYNCNegative` set to true leaves `vsyncWave` not starting positive, with the same check for Data Enable. After changing a width in the database, a `ValueUpdatedEvent` should update the model and trigger a rebuild. So should load and reset.